The composable content classes in the host discovery screen, such as the PAIR dialog form, implement an opaque two-argument interface `n60` whose single method is `h`. They should implement Kotlin's standard two-argument function type. Then any code expecting an ordinary Kotlin lambda can accept them directly, and their purpose is clear from the type.

Right now `PairForm` implements `n60` and overrides `h(Object, Object)`. The first argument is cast to `Composer`, and the method draws the PIN prompt, the PIN field and the rest, then returns `Unit.INSTANCE`. That shape is exactly a `Function2`, but hidden behind an unclear name. The obvious alternative is to give `n60` a readable name and keep it. That would still leave these objects incompatible with places that take a standard Kotlin function type, so I'd rather implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`.

The body stays as it is. The same switch has to happen across the sibling content classes too: TextContent, CancelButton, DialogCallback and the others. Every caller that invokes `.h(...)` on these objects, or that declares an `n60` parameter, probably needs updating to call `invoke`, and that still needs a check. A test should confirm that a `PairForm` used as a `Function2` still renders the PIN prompt and fields and returns Unit.